Several comments in the game screen and menu code name the wrong field. One says extraSpeed where the code increments speed, one says limitX where the code compares against prevX, and one says halfWidth where the code resets selected. Maintainers reading them are misled about what the code touches. The comments should name the fields the code actually uses.

In GameScreen, the comment above the level 8 to 10 start logic says extraSpeed is incremented and never reset. The line below it is ++mobA.speed, so the name is wrong. In the drawing loop, the comment says a mob left of its limitX gets frame 0. The test it explains is ballX < prevX on obstaclesA[frameIndex], so limitX should be prevX. In the menu's Options case, the comment says the game screen's halfWidth is cleared, but the statement sets canvas.gameScreen.selected to -10. That value is an options highlight, parallel to selectedIndex in the menu.

I am only rewording comments, not renaming fields. The code is the source of truth, and behaviour must not change. The substance of each comment stays the same, including the note that speed builds up per mob on each start of levels 8, 9 and 10 and that every visible mob is painted once per frame. Nothing here needs a test, because no logic changes.